Goods whose data size is given only in bytes lose their size once it passes about 2 GB. A 3 GB package ("3221225472" bytes) shows no size at all. Byte strings above the int range should convert to the right MB value, 3072 in that case.

Today getGoodVoFlowByte keeps a positive getFlowByte(). Otherwise it reads attrMap.flowSize with Integer.parseInt and divides by 1024 * 1024. Any byte count over Integer.MAX_VALUE (just under 2 GB) makes parseInt throw. The catch swallows that, so the method returns the original non-positive flowByte. That is a common real size silently becoming nothing. The MB result itself fits easily in an int; only the intermediate byte count is too big. So I parse with Long.parseLong, divide while still a long, and cast the quotient to int. This avoids widening the method's return type and its callers.

I also cast getFlowByte() to int explicitly, since its type is probably wider than int. The Math.max against the original value stays. The catch still covers strings that don't parse, so I'll drop "exceed int range" from the doc comment. A test should pin "3221225472" giving 3072 for a goods item that only has flowSize set.